The mount's limit checks have names that say the opposite of what they return. needsSlew and isOutOfLimits are true when the target is allowed, and isAtLimit is true when the mount points above the horizon. The watchdog and slew code read backwards and invite wrong fixes. I want names that match their meaning, with no change in behaviour.

In canonical mode the watchdog stops tracking and starts the sync task when needsSlew() is false. Otherwise it does so when isAtLimit() is false. needsSlew just returns ObjectTracker.isOutOfLimits(). That method returns true in azimuth modes when the signed altitude lies inside value3..value4, with both ends inclusive. It also returns true for non-fork mounts in other modes. For a fork mount it returns true when axis 2 lies outside that band. So "true" already means "go ahead": the slew paths only build a TargetCoordinates when needsSlew() holds. isAtLimit returns getPointingTarget().isAboveHorizon().

I could flip the return values to fit the old names, but then every caller would need its condition inverted, and that risks a quiet change in behaviour. Renaming keeps every value the same. The renames are isWithinLimits, isTargetWithinLimits and isPointingAboveHorizon. I apply them in the watchdog, in slewToCoordinates, slewToTargetRefined, the horizontal slew and isTargetReachable, and in the javadoc. The fork-mount rule stays as it is and gets written down. Tests should check that each renamed method gives the old result at both band edges and for fork and other mounts. They should also check that the watchdog still stops tracking only when these return false.